The chart library's per-series object is called ChartConfig, but each instance describes a single series that gets added to a chart, such as a progress ring or a boost segment, not the configuration of a whole chart. The name misleads anyone reading the progress bar and dashboard code. The type should be renamed after what it actually represents, and every caller updated to match. Drawing behaviour must not change.

In ProgressBarView, each drawable (the base progress, the first boost and the second boost) builds a ChartConfig through ChartConfig.ChartConfigBuilder. Each one takes a resolved colour, calls setRange(0, progress, …) with a different end value, sets it visible and unrounded, and is then handed to the chart. Every instance is one series. The dashboard models do the same: PayAsYouGoDashboardModel.createShadow returns one, and PlanUsageModel adds two to circleView through addSeries. The name ChartConfig suggests something chart-wide, and that is the confusion I want to remove. I'm going with a plain type rename across all callers. Wrapping the old type or aliasing it would leave both names in use. Renaming makes each call site read as "build a series item".

I'm keeping the nested ChartConfigBuilder name and all builder method names as they are. That limits this pass to the outer type, and it means the range, visibility and rounding arguments stay exactly the same. In ProgressBarView the ordering comment still holds: setProgress has to assign progress before the builder reads it. In PlanUsageModel I'm also renaming createChartConfig and its locals so they stay consistent. Other users of the chart package probably exist, and I need to check them all so the build compiles. The existing tests should still pass, with the same colours, ranges and visibility, and rendering of the progress bar and usage rings should be unchanged.